The contribution API interface declares its Retrofit calls as returning `rx.e`, an unclear type name that does not read as RxJava's observable. The calls should return the standard RxJava `Observable` type, matching the repositories and other API interfaces, so the network layer builds consistently and reads clearly.

Today `IContributionApi` imports `rx.e` and declares both `getContribution` and `getContributionSliders` as returning `e<...>`. It is unclear what `e` is meant to be. It does not match how the contribution repository and the orders API are being typed, which also move to `rx.Observable`. Retrofit's RxJava call adapter keys on the declared return type, so these calls should declare the real `Observable` type. The fix is to import `rx.Observable` and change only the return types. The paths, `@Path` and `@Query` parameters and the notes about null values stay exactly as they are, so no request changes. Renaming alone is enough. Wrapping or adapting the type elsewhere would just hide the unclear name.

The `ContributionRepository` return types, `IOrdersAPI` and probably the other API interfaces and data stores have to change to `Observable` at the same time. Otherwise the chain from API to repository will not type-check. The Retrofit setup that builds these services also needs a look to confirm it registers an RxJava 1 call adapter. A test should create the service through Retrofit and check that both methods return `rx.Observable` and still build the same URLs. It should also check that a null `storeId` on the sliders call is still rejected, because that argument fills a path segment.